In single-product mode, the product detail screen always passes the transition image URL to the fragment whenever one exists, even when the screen was started with the image transition turned off. The URL should be passed only when the transition is enabled at start, with category bundles still always getting it.

Right now the single-product branch of ProductDetailActivity puts KEY_TRANSITION_IMAGE_URL into the arguments whenever imageTransitionUrl is non-empty, and the comment says this happens regardless of includeImageTransitionUrl. So a caller that starts the screen with the transition disabled still hands the fragment a URL. The fragment then probably treats it as a shared-element target and waits on a transition that never starts. The URL should go through only when includeImageTransitionUrl is true. Category bundles are the exception: isCategoryBundle and isCategoryBundleChild never defer the fragment, so passing the URL there does no harm, and they keep getting it as before.

The fix is to add that condition to the existing guard and rewrite the comment to match, rather than clearing imageTransitionUrl further up, which could affect other uses of it. Tests should cover four cases: transition disabled with a non-bundle, which gets no URL extra; transition enabled, which gets the URL; a bundle or bundle child with the transition disabled, which still gets the URL; and an empty URL, which never gets the extra.